The tree screen in GreenCongenitalTreeActivity has three bugs. Tapping a fruit whose key is missing from the fruit status map can crash the app instead of opening the fruit dialog. The two flower-material icons can both stay visible after the material changes from 2 to 3 or back. Switching to another user keeps the previous user's manual-move data. Each case should behave correctly for the current state and user.

In the fruit click handler, the name text already guards against a key missing from fruit_str_maps, but the status is passed straight from Constants.fruit_status_maps.get(...) into showElementDialog. That parameter is probably a primitive int, so a missing key auto-unboxes null and throws. I read the status once into an Integer. I pass whether it is non-null as the flag that currently hard-codes true, and 0 as the value when it is null. That matches the fallback style the name lookup already uses. I am assuming the boolean controls whether the status part of the dialog appears. That still needs a check in showElementDialog.

In the flower-material branch, the 2 and 3 cases only make their own icon visible, while only the else branch hides both. Going from 2 to 3 therefore leaves ivClickFlowerCzh2 showing. Each case should hide the other icon so exactly one shows, or none. For the user-change message, userString and the top text update and getData(true) reloads, but newShouDong keeps the old user's value. I recompute it with XiYongManage.queryShouDong(userString) before reloading, and the empty-string early return still keeps the current user. Tests should cover: a fruit key missing from the status map opens the dialog without crashing; switching the material from 2 to 3 and back shows one icon; and a user switch refreshes newShouDong.